Several names in the menu screen class say something different from what the code does, and that makes it easy to misread. The flag saved before opening a help page holds whether the game was playing, yet its name suggests it was paused. The flag set by the '#' key is named as if it tracked the fire button. A helper called "scaled" only centres an image on a screen-sized canvas, and a "gradient bar" routine draws a triangle. I want names that match the behaviour, including vague parameters and locals, with no change to what the game does.

The screen class has collected names that contradict the code around them. In the help page open path, `wasPaused = game.playing` is stored and later restored with `game.playing = wasPaused`. The value is the playing state, so the name reads backwards. If someone later writes `if (wasPaused)` expecting "was the game paused", they get the opposite. The same goes for `fireHeld`. It is set to true only in the `Canvas.KEY_POUND` case, and the digit cases 1, 2, 3, 7 and 8 check it and then clear it, while 9 and the default just clear it. The comment above the switch already says "'#' followed by a digit", so a name about the pound key matches both the comment and the logic.

Two private static helpers have the same problem. `loadScaledImage` never scales anything. Its own comment says it centres the image on a screen-sized canvas filled with the given colour, using `screenWidth` and `screenHeight`. I'll call it `loadScreenImage` and rename its local `scaledImage` to match. `drawGradientBar` sets no colours that vary and carries the comment "draws a triangle row by row, pointing up or down", so `drawTriangle` is the honest name. Both are private, so the only callers are in this class: `loadBackground`, the splash path that loads "or", and the arrow-drawing code that passes `range << 1`.

The smaller renames are for readability. The `drawSplash` parameter `line2` is the text drawn in the two-line loop, not a second line, so `title` fits better. It is a parameter name on a public method, so callers are unaffected. In the settings-menu drawing, `textValue` holds the on/off suffixes taken from `MainCanvas.texts[8]` for music and sfx, and `tmpIndex` picks between them, so `suffixes` and `suffixIndex` describe them. In `saveState`, the local `soundOn` caches `GameData.musicOn` and `saveMode` caches `GameData.hasSave`. Naming each local after the field it saves makes the save-reset-restore pattern around `resetProgress` and `commitProgress` obvious. The unused catch variables `localException`, `localException1` and `localException2` become `ex`. That is safe because none of those catch blocks is nested inside another catch that declares the same name.

I am renaming rather than adding comments. A comment next to `wasPaused` saying "actually true when playing" would leave the trap in place for every use. Renaming is cheap because almost everything involved is private or local.

The risk is in the package-private fields `wasPaused` and `fireHeld`. Another class in the package could read them directly, so I still need to search the project for any outside uses before renaming. I expect there are none, but a missed reference would only show up as a compile error, not as a silent behaviour change. Every edit has to keep each read and write paired. `wasPaused` is assigned in both the help-page open path and the later menu-reset path, and read in the catch around loading "/il.png" and in the close path. All of those must change together, and the same applies to every case in the key switch.

Nothing here should change behaviour, so the check is that the project compiles and the menus act exactly as before. Opening and closing a help page while a game is running must restore `game.playing`. Closing one from the main menu must leave it false. The '#' then digit sequence must still toggle the same `MainCanvas` flags. The settings menu must still show the correct on/off suffix for music and sound effects.